The events test still carries debug leftovers from chasing a slow submit. It prints timestamps, toast counts and log tails to stdout, and it wraps the toast wait in a try/catch that only rethrows. It also waits too briefly for toasts and HTTP answers that come back on other threads. The test should be clean and readable, with longer waits so it stops failing on slow machines.

Right now the submit helper in EventsTest clicks the confirm dialog's tv_right. It then prints a "DBG t=" timestamp and runs waitUntil inside a try block whose catch prints more DBG output before rethrowing: isFinishing on the submit activity, ShadowToast.shownToastCount(), and the last 30 ShadowLog entries. That is diagnosis for a wait that times out. The catch changes nothing about the outcome, so it goes. The real fix is time. I'll raise waitUntil's default in AppTest from 10000 to 20000 ms, since every HTTP-backed wait is exposed to the same slowness. The post-submit toast wait gets an explicit 30000, because it sits behind the network round trip and the confirm dialog.

Two spots read awkwardly. The badminton tab is already asserted to list exactly "e01", so searching for its index with indexOfFirst is redundant. Clicking row 0 is the same thing and says it more plainly. The phone field is found by mapping every form child to its et_content and then taking index 3. getChildAt(3) does that directly, and a comment saying it is the 手机号码 field, left empty, explains why the first send() expects "请填写手机号码". The assertions themselves stay as they are: the badminton detail title and the toast texts.